Many fields in the game screen class have names that say the wrong thing. `difficulty` actually picks a key layout. `speed` is the continue count. `optionA` and `optionB` are the post-clear unlock and the "game cleared" flag. `scoreboard` is the help text box. `weaponLevel` is the in-game menu row, and `gameMenu` draws the scrolling background. A reader is misled at almost every line, and comments have to keep explaining what each name really means. These fields should carry names that match their roles. Gameplay, the settings screen and saved records must behave exactly as they do now.

The screen class keeps most of its state in public fields, and many of their names contradict how the fields are used. `difficulty` is only ever tested as 0 or 1 to choose between two key layouts, both in input handling and in the help text. `speed` is bounded 0 to 3 in settings and passed as the third argument to `hud.start`. GameStats copies it into `bonus`, so it is really a continue count. `optionB` is set to 1 when stage 5 is finished, and `optionA` can only be changed in settings once that has happened. `lastOption` holds the previous `optionB` so that `drawComplete` can tell a first clear from a repeat. `selectedItem` holds plane codes 33 to 36, `flashTimer` paces the repeating enemy wave after frame 950, `pendingReset` marks the end-of-stage fade, and `scoreboard` is the scrolling help `MessageBox`.

The cost shows in the comments. Several exist only to translate a name into its meaning. The one on `spawnShotPattern` warns that its `speed` parameter shadows the `speed` field. `difficulty` also sits next to GameStats' own `difficulty` and `hud.getDifficulty()`, which feed `hero.bombs` and have nothing to do with key layouts. Anyone reading the input code can easily mix them up.

I could just add more comments. But that is the current approach, and it is exactly what makes the code hard to follow. Wrapping the fields in accessors would also be too much, because StageScreen, GameStats, Monster and the tests all read and write these fields directly. So I will rename the fields in place:
- `keyLayout`, `continues`, `unlockedOption`, `gameCleared` and `clearedBefore` for the settings and unlock fields
- `planeType`, `waveTimer`, `gameMenuRow` and `stageEnding` for the play-state fields
- `helpBox`, `starField` and `scriptRunner` for the helper objects (`starField` because the `EffectSpawner` is started per stage and ticked as the first layer after the fill)
- `spritesFrozen` and `animatorsFrozen` for `hintShown` and `soundOff`, which are probably freeze flags, since resets clear them alongside `paused` and `frozen`

Comments that spelled out the old meanings get reworded to use the new names. The shadowing note on `spawnShotPattern` goes away, because no `speed` field remains to be shadowed.

Behaviour must not move. The "setup" record still writes the same six slots in the same order: sound, unlock, lives, continues, key layout, cleared. The GameStats "game" record keeps its eleven positions, so existing saves load as before. The no-record defaults in `loadState` stay as they are, including 3 for continues, even though the constructor starts it at 1. That mismatch is worth a look later, but not here. All numeric bounds and branch conditions stay byte-for-byte the same: `waveTimer` from 200 down to -15 with the reset at -16, and `gameMenuRow` from 0 to 2.

Because the fields are public, every outside reference has to follow the rename. That includes StageScreen's help text, help box, settings markers and `starField.start(0)`, GameStats' save, load and reset of `bonus`, and Monster's `starField.stop()`. Any further readers elsewhere in the project still need a check. A missed one will fail to compile, which is a useful safety net for a rename like this.

The existing tests should keep pinning the same facts under the new names:
- CompletionTest: stage 3 sets `stageEnding` by frame 450, and finishing stage 5 leaves `gameCleared` and `unlockedOption` at 1 and clears the "game" record.
- MenuTest: `helpBox` scrolls and is nulled on exit, `unlockedOption` stays 0 until `gameCleared` is 1, and lives, continues and keyLayout clamp to 1–3, 0–3 and 0–1.

I will update those assertions, not weaken them, so they still prove nothing changed in how the game behaves.